In OAActivity's JPush notification handling, the local variables have meaningless names (dri, dd, ss, ll). That makes the routing logic hard to read and review. Give them names that describe what they hold: the intent, the Android bean, its extras and the message type. Behavior must not change: a "trade" notification still opens the order screen, and "cashinfo" still opens the billing statement.

JpushIntent reads the activity's intent and pulls the "cn.jpush.android.EXTRA" string from the extras bundle. It parses that string with Gson into JpushNotificationModel, takes the Android bean, reads its extras' key, and when the key is "message" it routes on the type. The logic is fine. The problem is the opaque local names, which hide what each step holds. I'm renaming dri to intent, dd to androidBean, ss to androidExtras and ll to type. This is a pure rename: every comparison, null check and startActivity target stays the same. The same cleanup is happening in YGRegisterActivity and NewMySettingActivity, so this fits that pass.

The name intent doesn't clash with anything inside this method, because the Intent objects built later are passed inline to startActivity. I'm keeping the renames and nothing else. I'm not touching the missing null checks on androidExtras, key or type, or the repeated this.getIntent() call. Changing those would alter behavior, and that belongs in its own change. A test should only confirm that the "trade" and "cashinfo" notifications still open MyOrderActivity and NewMyBillingStatementActivity.